The composable content classes pass shared Compose state around under names ending in "Delegate", such as selectedTabIndexDelegate, isSheetOpenDelegate and isToastShowDelegate. These properties are ordinary MutableState and MutableIntState objects read through .value or .intValue, not Kotlin property delegates. The suffix misleads readers and clutters call sites. The state holders should be named for what they represent, and the naming should be consistent across the education/training and employment screens. Behaviour must not change.

Today EducationAndTrainingFabContent takes selectedTabIndexDelegate and four MutableState<Boolean> values, all suffixed "Delegate". It hides the button when the index is 0. Its onClick resets the training and certificate selections, clears both edit flags, opens the sheet and turns off the toast flag. None of this uses `by` delegation; each is read or written through .value or .intValue. The suffix is just noise. ExperienceItemsContent already forwards isInsertModeDelegate into a parameter named isInsertMode, which shows the plain names fit. I'll drop the suffix everywhere and keep types, order and logic the same. I'm not converting these to `by` delegates, because the classes need to hold and share the same state object that the caller and sibling components write to.

Renaming constructor parameters breaks any call site that uses named arguments. So TabItemsContent, TabLabelContent, AddOrEditExperienceSheetContent and ExperienceItemsContent change together, and their callers need a look too. KDoc @param entries must match the new names. In EducationAndTrainingTabsContent the local openSheet only aliases isSheetOpen, so I'll pass isSheetOpen directly. Keying remember in onCancel on isSheetOpen still keys on the same object. This is a pure rename, so tests should show the add button hidden at index 0, and tapping it opens the sheet in add mode with the toast off.